The address-list fragment and several sibling fragments are full of IDE and lint warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs. The snackbar messages for "does not deliver to this address", "address deleted" and the generic error pass a bare `0` as the duration, which tells a reader nothing about how long the message stays up. I want these screens cleaned so that the warnings go away and the snackbar durations are clear from the code. The app must behave exactly as it does now, with the same messages, colours and timing.

In `onCreateView` of `EnderecosFragment`, every view lookup is written as `(SomeType) view.findViewById(...)`. That covers the coordinator layout, the expandable address list, the CEP field, the location and new-address buttons, the "don't know your CEP" label, both constraint layouts and the two `LinearLayout` containers used for the slide animations. `showSnackBar` does the same when it fetches the snackbar's text view. With the SDK and support library the project probably compiles against now, `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the IDE flags every one.

Each lookup here is assigned straight to a typed field or a typed local, including the `final` locals. So I can drop the cast and inference will still produce the same type. Where a lookup result is passed directly as a method argument or chained, a cast might still be needed, because there is no target type to infer from. I should keep an eye out for that pattern in the other fragments I touch. In this file every lookup is a plain assignment.

The second issue is the duration argument to `showSnackBar`. The three call sites pass a literal `0`: the delivery-fee check when `getTaxaEntrega().doubleValue() == -1`, the address-deleted confirmation, and `responseEnderecoDeletadoError`. Snackbar durations are meant to be expressed with the library constants. As far as I know, `0` is the value behind `Snackbar.LENGTH_LONG`, so passing that constant keeps the current timing while making the intent readable. I could instead drop the parameter and hard-code a duration inside `showSnackBar`. However, the method is public and takes `duracao` for a reason, and other callers may rely on passing something different, so I keep the signature and only name the value at these call sites.

`showSnackBar` itself otherwise stays as it is. It still paints the snackbar background with `getCorRodape()` and the text with `getCorBotoesRodape()` before calling `show()`. The only change is that the text view is fetched without a cast from `android.support.design.R.id.snackbar_text`. The `-1` sentinel comparison on the delivery fee is outside the scope of this cleanup, and I leave its logic alone.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. Those are the options screen, payment method, credit-card list and promotions/loyalty fragments, and the dialog lookup for the change amount in the payment flow. In the options fragment a `ConstraintLayout` local is misleadingly named `linearLayout`, and the method `definirMininoMaximo` has a typo. Both are worth renaming while I'm there, and every call to that method must be updated with it. I should also search the project for any remaining callers of the old method name.

Nothing here should change runtime behavior, so the main check is that everything compiles with the inferred types. After that, I open the addresses screen and exercise the three snackbar paths: an address the store doesn't deliver to, a successful delete and a failed delete. Each should still show the same text with the same colours for the same length of time. If there is an instrumentation or UI test around this fragment, it should assert that the snackbar appears with the expected string after a delete, so any accidental change to the duration or the styling is caught.